Presenters pass a bare integer as the second argument when they create a NetSubscriber, for example 1, 2, 3 or 4. Nothing at the call site says what that number does to error handling: whether a toast is shown, an error view is shown, or nothing happens. Readers have to open the subscriber to find out, and a wrong digit goes unnoticed. Each call should state its error-handling mode by a readable name. The presenters, including the exchange-order presenter, should behave exactly as they do now, with the same mode for every request.

Each request in this presenter creates an anonymous NetSubscriber and passes mView plus a number. requestPrepareOrderBody, the submit-order request, payTrade and getevaluationInfo pass 1. requestOrderRes passes 4. Other presenters also use 2 and 3, for example PkgPtDetailPresenter's detail and square-detail calls. The number picks how the base subscriber reacts to failures before or alongside the overrides, but the call sites give no hint of which behaviour a value selects. The only way to check that payTrade shows a toast while requestOrderRes stays quiet is to read the subscriber's branching.

The fix is to give each mode a name on NetSubscriber and refer to it at every call site. Judging from the names I am choosing and how the presenters already handle failures, 1 is probably the toast mode, SHOW_ERROR_TOAST, and 2 is the error-view mode, SHOW_ERROR_VIEW. 3 is ERROR_NONE and 4 is ACTION_NONE. I still need to confirm how 3 and 4 really differ inside the subscriber before I settle on their names. I am keeping them as int constants rather than an enum. An enum would mean changing the constructor signature and every subclass, and any code that stores or compares the mode. Plain static final ints keep the constructor as it is, and every existing caller keeps compiling during the sweep.

Each constant must hold exactly the number it replaces. If SHOW_ERROR_TOAST is anything other than 1, payTrade and the order submit would quietly lose their error toasts. The same care applies to the branching inside NetSubscriber: it should compare against the new constants, not the old literals, so the two cannot drift apart. The overrides in this file stay as they are. requestPrepareOrderBody's onFailed still calls super before its own handling, which still ends in onPrepareOrderFail. The submit-order flow still resets queryTime to MAX_QUERY_COUNT and shows the loading dialog first. getevaluationInfo still hands the response to mView.evaluationInfo. Only the mode argument changes.

This has to be a sweep across every NetSubscriber construction, not just this file. PurchaseOrderPresenter, PkgPtDetailPresenter, UserRefreshPresenter and ServicePresenter all need the same treatment. I should search the whole project for the constructor with a literal second argument, so no 1 or 4 is left behind to mislead the next reader. Some of those calls go through NetHelper.getInstance().request and others through compose(RxUtil.rxSchedulerHelper()).subscribeWith. Both paths construct the subscriber the same way, so one search pattern should catch both.

A test should pin down the mapping itself: each named constant equals the integer it replaces, 1 through 4. It should also check the behaviour per mode. A subscriber built with the toast mode shows a toast on onFailed, one built with the error-view mode shows the error view, and the two silent modes do neither. With a mocked view, one request from this presenter can then confirm that the view receives the same calls as before. For example, a failed payTrade still reaches its onDataFailed override and still produces the toast the base class shows for mode 1.